Several activities each define their own private adapter as an inner class. Examples are the full-screen image pager in ImagePagerActivity, the chat message list in ChatActivity and the grid in MyMultiImageSelectorActivity. These adapters reach into their host's fields, so they can't be reused, read on their own or tested apart from the activity, and the activity files stay long. The wanted outcome is that each adapter stands alone in the shared adapter package and receives its data explicitly, while the screens look and behave exactly as they do today.

Right now ImagePagerActivity calls pager.setAdapter(new ImageAdapter()) inside showImages. ImageAdapter is a private inner PagerAdapter that reads the activity's imageList field directly for both getCount and the item lookup. It builds a plain ImageView with ImagePagerActivity.this as the context, loads it through LoadImageUtils.loadFitCenterImage, adds it to the container at MATCH_PARENT in both directions, and removes it in destroyItem. The only thing tying it to the activity is the implicit outer reference. That makes it a clean case to move into com.dalreno.made.adapter as ImagePagerAdapter, taking a Context and the List<String> through its constructor.

I want to move the body as it is, with no rewrite. Some things I keep unchanged: the identity check in isViewFromObject, the fit-centre load and the add/remove pairing. The adapter should hold the same list instance the activity mutates, not a copy. Since a new adapter is still created on every showImages call, holding the same list keeps things working after a delete. A copy would leave getCount stale if anyone later called notifyDataSetChanged without rebuilding. After the move, the activity no longer needs the PagerAdapter, ViewGroup, ImageView and LoadImageUtils imports. View, LinearLayout and the ViewPager import stay because other code still uses them.

ChatActivity's MessageAdapter gets the same treatment. It currently reads messages and userId from the outer class, so its replacement needs both passed in, and I must pass the live messages list so refresh keeps feeding it. MyMultiImageSelectorActivity's ImageAdapter moves the same way, and its constructor arguments still need a look. A test should check that getCount tracks the list it was given, that instantiateItem adds exactly one view to the container, and that destroyItem removes it.